The OK button on the Movie dialog hides the dialog through an inline anonymous listener. This does not match how the rest of the dialog handles events, such as window closing. The button's handling should follow that same convention, so the dialog stays consistent and easy to maintain. Pressing OK must still just hide the dialog.

Right now the MovieDlg constructor attaches an anonymous ActionListener to okButton that calls setVisible(false) directly. Window closing already works differently: a SymWindow instance is registered, and it routes into a named method, Dialog1_WindowClosing, which hides the dialog. Because the button uses an anonymous class, the dialog mixes two event styles, and the OK logic is hard to find or extend. To match the window pattern, I'm adding an inner SymAction class. It checks event.getSource() against okButton and dispatches to a named okButton_ActionPerformed method, which keeps the same setVisible(false) behavior.

The single SymAction instance can serve any buttons added later, with one source check per button. Events from unknown sources are simply ignored. Behavior should not change. A test should confirm that firing an action on okButton hides the dialog, and that closing the window still hides it too. I also need to look at whether any other code relied on the old anonymous class, though that seems unlikely.